The giveaway footer's tweet button wires its click through a one-off lambda calling a controller method. Other views route clicks through the shared click listener. The tweet button should do the same and report the tweet as a link click, consistent with the rows' links, without a dedicated controller method.

Right now, in DropStateCollector, when the giveaway is still open, the tweet button gets a lambda that calls controller.onTweetClick(giveawayInfo). On ZenriTorController, onTweetClick builds a ContentSelectionIdentifier with "prize", the title, the id, an ExternalLink to twitterUrl labelled with R.string.open_twitter, and false, and then passes it to onLinkClick. HomeItemBinder is moving from ItemClickListener to ActionClickListener. So the tweet footer is the odd one out: its own controller method exists just to adapt one click.

I'll set ActionClickListener(controller, giveawayInfo) as the listener and drop onTweetClick, along with the DisplayInfo and ExternalLink imports that only it used. ActionClickListener then needs a constructor taking ZenriTorController and the Twitter prizing display info. It also needs a kind whose onClick case builds the same identifier and calls onLinkClick. A test should check that clicking the tweet button gives onLinkClick an identifier with the same fields as before, including the open_twitter label and false. The closed branch sets no tweet listener and stays as it is.